The user list in the chat screens has two problems. Asking it to refresh its users from the server does nothing, so the list never updates from the backend. Opening a conversation with an event-wide broadcast also crashes the app. Broadcast receiver ids carry the literal text "null" where a subgroup number would go, and that value is not handled. Refreshing should fetch the current page of users, and event-wide broadcasts should open as subgroup 0 without crashing.

Right now refreshUsersFromServer in UserListAdapter has an empty body, so any code that calls it gets no refresh. The natural fix is to queue the same kind of background job the adapter already uses for messages, this time with UserService. I build an Intent for UserService with actionId set to UserService.ACTION_GETUSERS and the adapter's current pageNum, then call enqueueWork with a job id of 340. Paging stays driven by the adapter's field. I still need to check that 340 does not clash with another job id. I also need to confirm how UserService reports results back, probably by broadcast, so the list actually rebinds.

For the crash, the click handler splits a broadcast receiver id on "_" and runs Integer.parseInt on the sixth part. For the event-wide broadcast that part is "null", and parseInt then throws NumberFormatException. I map "null" to 0 and keep parsing every other value as before. That matches the local default and means "whole event". I avoid catching every parse failure, because a bad id should still fail loudly. The existing case also stays as it is: ids with fewer than six parts still throw ArrayIndexOutOfBoundsException, and the comment should say so. A test should open a "null" broadcast and a numbered subgroup broadcast and check that the subgroupId passed on is 0 and the number. It should also check that a refresh queues a get-users job with the right page.